In MyDivesTest, the two tests that work from the dive history screen repeat the same setup almost line for line. One checks that "Add a dive manually" works from the menu while dives are listed. The other checks that deleting a card asks "Delete forever?" first. Each test signs a diver in, merges one dive for a device, starts MainActivity, opens History and waits for the dive's site to appear. That duplication hides what each test actually checks and invites drift. I want the shared setup written once, so each test reads as only its own steps, with the same behaviour as today.

Right now both tests follow the same sequence. They call signInDiver(ctx), merge a single dive through DiveRepository(ctx).mergeDives off the main thread, run ThemePreferences.init, launch MainActivity in a scenario, tap "History", and wait up to 10_000 for the dive's site text. Only the device name ("Perdix" with dive a, "Teric" with dive c), the site text waited on, and the steps inside the scenario differ. One test waits on "Blue Hole" by exact match. The other waits on "House Reef" with substring matching.

I'll pull the common part into a private helper. It takes the device, the DiveLog and a lambda of steps, and it runs that lambda inside the ActivityScenario use block after the wait. Each test then becomes an expression body that calls the helper with its steps. I'd rather not use a JUnit @Before, because the two tests seed different devices and dives. A setup method would need parameters or per-test state, and that is clumsier than a helper that takes them. This matches how the account dialog tests are being tidied, where a settings-showing helper returns the app.

The wait condition needs care. Instead of hardcoding each site, the helper derives it from dive.diveSite!! and always uses substring = true. That lets the "House Reef" case keep matching if the card text has more around it. For a plain "Blue Hole" label, substring matching should still find the node, so the manual-add test probably behaves the same. The !! assumes every dive passed in has a site set. That holds for a and c since the tests already wait on their sites, but a future caller with a siteless dive would fail with an NPE rather than a timeout. I'll note that in the KDoc-style comment only implicitly by describing what the helper does.

The steps lambda runs inside the use block, so the activity is still alive when it touches compose. The delete test still calls offMain and await inside the steps, which is fine because the lambda is a plain function called on the test thread. The assertions themselves don't change. The menu test still waits for "New dive". The delete test still checks "Delete forever?", confirms one dive exists before deletion, and waits until loadAllDives is empty. Nothing outside this test class needs to change, and both tests should pass exactly as before.